The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text by id, pulling a list row through the adapter, and walking a view tree for a widget. ShouhanDetailActivityTest even imports its text helper from ShouhuanActivityTest, which couples two unrelated tests. These helpers should live in one shared place that every test uses, so each test keeps only its real assertions. Behaviour under test must not change; only the test code gets simpler and more consistent.

Right now ShouhanDetailActivityTest statically imports text from ShouhuanActivityTest, where two package-private overloads live, one taking an Activity and one taking a View row. FriendFragmentContactsTest and HuodongListTest each define a private text(View, int). HuodongListTest passes a.getWindow().getDecorView() just to reach the View overload. The Gallery helper carries its own recursive find over ViewGroup children. Every test also spells out lv.getAdapter().getView(i, null, lv) to get a row. The cause is plain copy-paste growth, and one test borrowing from another makes it worse.

I'm moving these into a single shared test class, Ui, in com.jm.jie with static text, item and find, plus idle, click and pickOption for the other callers. In this test that means swapping the import and replacing the three getView calls for rows 0, 1 and 2 in the first test and row 0 in the overdue test with item(lv, n). I could have left the helpers in ShouhuanActivityTest and imported them from there. That would keep the odd dependency between tests, and it doesn't work for tests in other packages like fargment and ui.mine, because those helpers are package-private. Only the local image helper stays, since nothing else uses it.

Ui.text must keep both the Activity and View overloads, so callers like HuodongListTest can pass the Activity directly. item has to build a fresh row with null convertView, just as before, so that each returned View stays independent. The other tests drop their private copies and unused imports (TextView, Activity, ViewGroup, Dialog and others). The existing assertions need no change. They pin down the row amounts, types, drawables and overdue text, and they confirm the shared helpers behave the same as the inline code.